The web service classes, MpinWebServices among them, call the offline "no internet" handling through an unclear helper, a_2, imported from a package named com.google.android.gms.location.places.ui. Its opaque method names hide what each call does. We want these calls to go through a clearly named project utility so the offline path is readable and easy to maintain.

When BaseFunction.checkNetworkConnection reports no connection, MpinWebServices does not queue the request. In both of its request methods it calls a_2.o(progressDialog, context, context, Toast.LENGTH_LONG) instead. The import places a_2 under a Google Play Services package path, but it holds app-specific logic. Its single-letter methods o, q, n, k and j are unclear, and the other web service classes use them too. Judging by the arguments and the surrounding code, o probably dismisses the progress dialog and shows the no-internet toast. I intend to give these a project-owned home under com.drameno.proinspector.utils and use descriptive names.

I want the argument lists to stay identical, including the repeated context, so the call sites change only by name and behaviour is not altered. Renaming the methods in place would still leave the misleading package, so a new utility is the better choice. ExecutionWebServices, InspectionWebServices and TaskWebServices need the same swap. After that I still need to check whether anything else references a_2. A test should confirm that, when offline, the dialog is dismissed, the toast appears and nothing is queued.